The new album picker shows the phone's own pictures by their media-store id, not by a URL. The image loader only knows how to fetch remote URLs, so those picker cells stay empty. Users need to see thumbnails of their photos so they can choose which ones to attach.

Right now ImageLoader.loadImage tags the view with the url, looks in its cache, and otherwise goes off to fetch. Everything treats the string as a network address. The album picker passes the picture id as a string, with flag value 5, into displayImage. That path would try to download something that is no address at all. The grid would end up with broken or blank cells.

I'll define a flag for local pictures, with value 5 to match the caller. When it is set, I'll ask MediaStore.Images.Thumbnails.getThumbnail for the MINI_KIND thumbnail of Long.parseLong(url) and set it straight away. Then I return before the cache and fetch path runs. The system already keeps these thumbnails, so I skip our cache for them. The tag is set first, so later recycled-view checks still work. The lookup runs on the calling thread, so a large grid probably needs watching. Because the check is an exact equality on flags, combined flags won't match. A test should give a fake media cursor and check that picker cells get a bitmap.